The About screen test checks only two of its legal links, the use protocol and the payment protocol. For each it checks only the fileName extra on the next started intent. It never confirms which screen the link opens, and it never opens the document. The personal protocol and equipment specification rows go untested, so a broken file or a miswired row would slip through. The logged-in Mine page test also never checks the masked phone number. Coverage should include all four legal rows, prove each document loads with real text, and confirm the phone shows as "138****0039".

In aboutShowsVersionAndLinks, I tap tv_use_protocol and tv_payment_protocol and read getStringExtra("fileName") straight off getNextStartedActivity(). That checks the path string but not the target class. It also never starts the protocol screen, so a missing or empty asset under protocol/ would pass. tv_personal_protocol and tv_equipment_specification are never tapped at all.

I'll walk the four rows in a loop over parallel arrays of view ids and file stems. For each, I use next(about, ProtocolActivity.class) to get the intent, which probably also asserts the component, as it does for BusinessCooperationActivity further down. I check the fileName is "protocol/<stem>.txt". Then I start ProtocolActivity with that intent and require tv_protocol to hold more than 20 characters. That bound is loose on purpose: it proves a real document loaded without pinning its wording. The loop keeps the four cases uniform, so adding a row later means adding one id and one stem.

Naming the loop array rows clashes with the existing RecyclerView local of the same name in the business cooperation section, which is in the same method scope. I'll rename that one to list. I also need to import ProtocolActivity.

In the logged-in Mine page test, after waiting for iv_user_name to show the nickname, I'll assert tv_phone_num reads "138****0039". That pins the masking format for the seeded user's number. I place it after the name wait so the profile has bound. Elsewhere, MyProfileJobsTest gains checks that rl_my_wallet and iv_user_setting open MyWalletActivity and UserSettingActivity, which are separate from this file.